HtmlTextUtils is hard to read because the helpers it calls are misnamed. The discount text reads remote-config strings through a call named like a string encoder. It passes a day number through something named a "notification kind". The bulk and promo checks have vague names. The symbol search goes through a differently named finder. The class also carries two JSON encoder/decoder guards that have nothing to do with HTML text. I want these calls to say what they do and the unrelated JSON code gone, so the discount banner and notification text can be reasoned about. Behaviour must stay exactly the same.

Today getDiscountNotificationText takes an int from AppHelper.currentNotificationKind and hands it, with the context, to Notificator.isBulkNotification. It then fetches either "bulk_notification_discount" or "persona_notification_discount" through CommonUtils.encodeString. Nothing here is encoded. The call is a keyed lookup of a configured value, and TapToTranslateHelpDialog uses the same call for "lookup_help_show_disable". So the name misleads anyone reading either caller. The int that goes into the bulk check is, as far as I can tell, the current day number, not a kind. I'm switching these calls to AppHelper.currentDayNumber, Notificator.shouldShowBulkPromo and FeatureFlags.getString2. That keeps the string lookups next to FeatureFlags, where the boolean flag reads already live.

getDiscountBanner asks Notificator.isDiscountAvailable before building "GET " + the discount text + "% off" + "!". That check really answers whether a promo is due to be shown. Naming it isPromoDue makes the banner condition match the bulk-promo check above it. The rest of the banner code stays as it is: the empty-string default, the try block and the message format.

The two methods requireJsonEncoder and requireJsonDecoder take kotlinx-style Encoder and Decoder objects. They call ErrorHelper.fail when the argument is not the JSON variant. They have no link to HTML or spannable text, and they make this class depend on serialization types for no reason. I'll drop them here. Before I do, I need to search the project for remaining callers. Any caller has to point at wherever the serialization helpers are meant to live, or the removal breaks the build. Their imports probably become unused and should go too. One oddity: requireJsonDecoder returns null after fail. That only makes sense if fail always throws. It's one more reason these guards belong beside the serializer code, not in a text utility.

In the symbol scan, SymbolFinder.indexOfAny becomes TextSearch.indexOfFirstMatch. That groups the search with the other text-search helpers I expect TextSearch to hold. The arguments stay the same: the spannable, searchStart, the count computed as length minus searchStart, and the symbolCodePoints table. The -1 not-found check is also unchanged. I have to confirm the new method keeps that contract exactly: it searches only within [searchStart, searchStart + count) and returns -1 on no match, not some other sentinel. The table holds code points above the BMP, such as 119051, so I also need to check how matches on surrogate pairs are reported. The code after the search reads charAt(symbolIndex), so the returned index has to stay a char index.

I'm not taking the lighter route of leaving the old names and adding comments. Other call sites would keep reading "encodeString" and "isDiscountAvailable" and keep being misled. Renaming at the source and updating every caller does more. That includes the help dialog and any other user of these methods elsewhere in the project, which I still need to go through. Every old name has to disappear at the same time, or compilation will catch the stragglers.

For tests, I want getDiscountNotificationText pinned down. It should return the bulk key's value when the bulk check is true for today's day number and the persona key's value otherwise. getDiscountBanner should return an empty string when no promo is due, and the exact "GET …% off!" text when one is. For the symbol scan, a test should put a known symbol code point, for example 124, after searchStart and assert the index found. A second case with no symbol should assert -1. These confirm that renaming left behaviour unchanged.